If a technician taps send on the ticket signing screen and then leaves the screen before the portal answers, the answer arrives while the screen is paused. The result is still pushed at a view that is no longer active: the screen can close in the background, or the app can crash. Also, the outcome never reaches the screen once the user returns. The request should be sent only once and never lost or repeated. Its result, success or error, should be shown when the user comes back, and nothing should happen while they are away.

Today the send path in TicketSignPresenter shows the loading dialog and builds a chain from client.resolveTicket. It delays by UiConstants.LOADING_DIALOG_DELAY, subscribes on io, observes on the main thread, and subscribes with handlers. Those handlers call getMvpView() to hide the loading dialog and then either finish or post an error Message on EventBus. The returned disposable is dropped, so nothing ties the subscription to the view's lifetime. When the user pauses the screen mid-request, the response still lands on the main thread and touches the view while it is paused, or probably while it is detached. That is the wrong thing to do, and it probably explains the crash.

Disposing the subscription on detach is the obvious fix, but on its own it throws the answer away. A resolve is a real write on the portal, so cancelling or re-sending it on return is not acceptable either. I want the network call to outlive the view's subscription. So I keep the request in a field, resolveRequest, built once with cache() after the delay and subscribeOn. Each call only subscribes to it again, observing on the main thread, and adds the disposable to compositeDisposable so detach disposes the view side without touching the upstream call. A doOnEach clears the field when any notification arrives on the main thread, whether success, error or completion. After an error, the next send then builds a fresh request.

When the view comes back, I hook into the setup path that already refreshes the ticket and sets the technician. If resolveRequest is still set, I call the send method again with null remark and file. Those arguments are ignored because the field is non-null, so nothing is re-sent. The loading dialog is shown again, which fits a request that may still be running. If the answer already came during the pause, cache replays it and the normal success or error handling runs on the live view. The delay sits inside the cached part, so a late subscriber does not wait a second time.

The test should pin this down. It sends, pauses the controller, and waits until the fake portal has seen exactly one resolve request. Then it idles past twice the loading delay without crashing and asserts the activity is not finishing. After resume, it checks the activity finishes, and the existing checks confirm the resolved payload was the one sent once.